The number recognizer in SimpleParser handles only one thousands separator. Text like "1,299,999.99" or "12,345,678" gets split into several smaller numbers instead of one value. Large numbers with several comma groups should be recognized whole, so prices and percentages built on them come out right.

PATTERN_NUMBER tries longest forms first, but its comma alternatives allow exactly one ",ddd" group. The `\d{3}+` there is a possessive quantifier on exactly three digits, not "one or more groups of three", so it never repeats. For "1,299,999.99" the regex matches "1,299", since there is a word boundary before the next comma, and then picks up "999.99" separately. PATTERN_PRICE_USD, PATTERN_PRICE_GBP and PATTERN_PERCENT all build on the number reference, so they probably inherit the split too.

The fix is to make the comma group a repeating non-capturing group in both the decimal and integer comma forms. I keep the ordering and the \b anchors, so "T200" stays unmatched and "1,299.99" still matches whole. A malformed "1,2345" should still fail the comma forms because of the trailing \b, and fall back to "1" as before. Tests should cover multi-group integers and decimals, plus a "$" price using them. I still need to check that whatever turns the matched text into a value strips every comma, not just the first.